The VIP pay home screen no longer builds after the shared code around it was reorganised. The login helpers now take the activity explicitly and have a different entry point for activity results. Event tracking and dp conversion live in new packages. The price extra info and the view model expose plain properties instead of getters. The agreement row's inner views were renamed. The screen should compile again and behave exactly as before: package selection, the agreement checkbox rule for subscription packages, login before purchase, and forwarding of login and share results.

Today VipPayHomeActivity still refers to the old shape of everything around it. It imports handleLoginResult and calls showLoginDialog with only the messenger, page and flag. It pulls EventTracker from tracking and DpUtil from util. It reads getProductType() and getSupportPay() on the price's extra info and calls viewModel.isVip(). It addresses the agreement row through innerBinding.agreementCheck and innerBinding.agreementText. None of those names match the reorganised code any more, so the activity breaks even though its logic is fine. The other screens being moved to the same helpers, such as SettingActivity and the new VipPayActivity, already use app.analytics.EventTracker, app.util.DpUtil and handleActivityResult. That tells me which names to target.

I want the smallest edit that re-targets names and leaves behaviour alone. The imports move to app.analytics and app.util. Extra-info access becomes the productType and supportPay properties in all places:
- the adapter click callback,
- the default-selection pass, in both its matched branch and its fallback to index 0,
- the pay-button handler,
- the pay-type support filter, including its debug log line.

viewModel.isVip becomes a property read in the member text. In updateAgreementText the text view is now label and the checkbox is now checkBox. The same clear-then-append sequence, the LinkMovementMethod, the reset to unchecked and the productType == 2 visibility rule all stay as they are.

The login helpers no longer act as extensions on the activity. showLoginDialog now needs this@VipPayHomeActivity passed explicitly, because the call sits inside a lifecycleScope.launch block where a bare this would mean the coroutine scope. In onActivityResult, handleActivityResult takes the activity, a non-null dialog, the request code and the data. So I cast loginDialog to BaseBottomDialog? as before and only call the helper inside a ?.let. When no login dialog was ever shown, loginDialog is null and nothing is forwarded to the login handler. The old helper accepted the nullable dialog, so probably it did the same null check inside. UMShareAPI still receives every result in that branch, unchanged.

priceAdapter needs an explicit PriceHomeAdapter type. Its lazy initializer refers to priceAdapter.data inside its own click lambda. Kotlin cannot infer the type of a property whose initializer mentions itself. Because the inferred form cannot compile, declaring the type is the plain fix. I'd rather do that than restructure the callback to avoid the self-reference, because the callback's logic deliberately uses the adapter's current data.

Edge cases stay as they were. The click callback still bounds-checks both the new index and selectedPriceIndex against data.size before deselecting the old item. The support filter still treats a null extra as supported. It still only consults supportPay when the list is non-empty and Huawei pay is supported. I also need to check that the generated inner binding really exposes checkBox and label under those ids for this layout. I need to check that PayPriceModel's extra-info type exposes productType as a nullable Int that still compares against 2.

A test should pin down a few things:
- With a productType 2 package selected and the box unchecked, tapping pay shows the vip_agreement_modify_tips toast.
- For other types the checkbox is gone and the purchase proceeds.
- Switching packages unchecks the box again.
- A logged-out tap stores the dialog, and a later result is handed to handleActivityResult.
- A result with no dialog still reaches UMShareAPI without crashing.